The helper that both comment holders use for the comment body has muddled method names. Wiring click listeners is called plain "bind", while filling in a comment's data is "bindComment" from the child holder and "bindContent" from the top-level holder. The GIF method's name says "play" although callers use its boolean result. I want one clear, consistent set of names on both holders, with no change in behaviour.

Today HolderChild and HolderComment both go through CommentContentBinder. Each calls bind(content, callback) once when the holder is built, to attach listeners. Each then fills in the comment on every bind, but HolderChild does it through bindComment and HolderComment through bindContent, so the same step has two names. HolderComment also calls bindEvaluate in two places to show the survey evaluation view. Both holders' tryGifPlay return whatever playGif returns, and that name hides the fact that callers rely on a yes/no answer. I plan to rename the object to CommentContentController and give it four names: bindListeners for the one-time wiring, a single bind for per-item data, showSurveyEvaluate for the evaluation view, and hasGifMp4Image for the GIF query, which probably describes better what the result means to callers. I'll keep the holders' own tryGifPlay name, since their callers shouldn't have to change.

This should be a pure rename. If bindComment and bindContent turn out to have different bodies, I need to merge them carefully rather than pick one. Anything else that references CommentContentBinder still needs a look so the build doesn't break. Because behaviour shouldn't change, a test should confirm that both holders still attach listeners, still render the comment, still show the evaluation view under the same fromPage conditions, and that tryGifPlay returns the same values as before.